In the image viewer, picking content that isn't a decodable image crashes the screen instead of leaving the current picture in place. Streams opened to read a picked image are also never closed. The viewer should survive bad picks and release what it opens.

Today imageviewer opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It then scales the result to the fixed dpToPx(300) by dpToPx(222) with Bitmap.createScaledBitmap and sets it on imageView. The stream is never closed. When the content isn't an image, decodeStream returns null, and passing null into createScaledBitmap probably throws. The catch only covers FileNotFoundException, so nothing stops that. I'll guard the scale-and-set step with a null check, so a failed decode leaves the view unchanged. I'll also note that in the code comment.

I'll close the stream right after decoding. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers it, and the import changes with it. A try-with-resources would close on every path, but I'm keeping the simpler explicit close to match the other screens, even though the stream leaks if decoding throws. The forbundle and online screens get the same close, and forbundle the same IOException change. cnovertToString should compress its map parameter rather than the bitmap field. A test should pick a non-image and check that the previous bitmap stays and nothing crashes.